The names inside `authenticatePeer` mislead anyone reading the password check. The incoming argument is called `password`, while a local called `encryptedPassword` actually holds the value read from the peer table. The comment above the `ConfigDatabase` call says it opens the database, which it does not appear to do. The names and comment should match what each value really is, and behaviour should not change.

Today `authenticatePeer(context, deviceId, password)` walks the cursor over peer rows. For each row it reads the `tc_peer_pass` column into a local named `encryptedPassword`. It then compares that value with `CipherUtil.decrypt(encryptedPassword, password)` inside a try block, where an exception simply leaves `compareRslt` false. So the name `encryptedPassword` belongs to the stored value, and the caller's argument is the thing called plain `password`. Reading the decrypt call, it is easy to mix up which is which. The "open database" comment over `new ConfigDatabase(context)` also looks wrong. As I read that constructor, it only sets its static context, but I should confirm this before writing it into the new comment.

I only want to rename: the parameter becomes `encryptedPassword` and the local becomes `storedPassword`, and the comment is corrected. I won't restructure the loop or the exception handling, so the comparison, the swallowed exception and the null result when no row matches all stay the same. Java passes arguments by position, so callers compile unchanged. Still, I need to check that their Javadoc and the values they pass fit the new parameter name. This goes alongside similar naming cleanups elsewhere, such as the `RadarWidgetThread` fields and `TimeFormatHelper`'s `Calendar` argument. A test should pin down unchanged results for a matching row, a non-matching row and a decrypt that throws.